On the secure money buyer transaction list, loading a later page that comes back empty switches on the empty state even though earlier pages already put transactions on screen. The empty state should mean the list has no transactions at all, so it must not appear over rows that are still listed.

In onParisTransactionListLoaded, isEmpty is set from response.transactions.isEmpty() on every load. The adapter appends each page rather than replacing the list, so the flag describes only the last page while the list holds every page. When pagination reaches an empty page, isEmpty turns true and the view likely shows the empty state on top of real items. The fix is to let only the first page (page == 0) decide isEmpty. A later empty page then leaves it as set: false if page 0 had items, true if page 0 was already empty.

I prefer this to checking the adapter's item count because the adapter can be null, in which case the page is silently dropped. Page index is reliable. The seller view model has the same bug with emptyState and currentPage, so I fix it the same way there. It's worth checking whether page gets reset to 0 on refresh, since otherwise the flag would never be re-evaluated. Tests should cover three cases: page 0 empty gives true, page 0 with items gives false, and a later empty page after items stays false.